The payment options screen misbehaves in several cases. A set-payment response with no data crashes the app while only writing a debug log line. A failed set-payment caused by a wallet error, or made during a gift voucher payment, wrongly shows the offers list and an error message. When the EMI option drops out of the list, later option positions go out of step. A payback option in the first position is never removed after the payback wallet is checked. The screen should handle each case correctly and not crash.

In onSetPaymentResponse the first thing I do is log the balance by reaching through getBookMyShow().getStrData().get(0). I do this before any checks. If the response has no BookMyShow object, a null StrData, or an empty list, a plain debug line throws and the real handling never runs. I will log only when all three are present. The handling that follows is unchanged.

In the response handler, the branch for blnSuccess equal to "false" shows the offers list and the error message for every failure. That is wrong when getIntExceptionEx() matches walletErrorCode, or when isGvPayment is set. Those cases should go to the final else branch, which I expect already handles the wallet and gift voucher paths; I still need to check what that branch does with them. I will add both checks to that condition. I call equalsIgnoreCase on walletErrorCode, so a null exception code does not throw. walletErrorCode itself must never be null, and I want to confirm how it is set.

The loop that records emiOptionIndex and paybackIndex uses i as a position in paymentOptionList. updateEmiOption probably can remove the EMI option from the list. When it does, every later item shifts down by one, so the loop skips an item and any index recorded after it is off by one. I will decrement i when the option is no longer in the list. I am choosing this over rewriting the loop with an iterator because the index recording depends on i. The removal of rp later relies on paybackIndex, and the comment there assumes it still points at the same option, so the index has to stay correct.

The payback removal checks paybackIndex > 0, which skips a valid rp at position 0. The check should be >= 0. This assumes paybackIndex starts at a negative sentinel, which I need to confirm so that "not found" never removes item 0.

Tests should cover:
- a set-payment response with null or empty StrData causes no crash;
- a false response with the wallet error code, or with a GV payment, does not show the offers list;
- an EMI option that gets dropped leaves paybackIndex pointing at rp;
- rp at index 0 is removed once the payback wallet is checked.